The style adapter builds inbox message rows from holder classes in the H8 package: the header, title, base message and list fragment types. The adapter should use the inbox SDK's own view holder and fragment types instead. That way, carousel-image and icon-message layouts get the holders meant for them, and the adapter matches the SDK inbox that the rest of the app uses.

Today StyleAdapter imports CTInboxBaseMessageViewHolder, CTInboxListViewFragment, HeaderViewHolder and TitleViewHolder from H8. In onCreateViewHolder-style branching it inflates layout 2131624106 into a HeaderViewHolder and layout 2131624108 into a TitleViewHolder. Those H8 types probably duplicate or shadow the SDK's classes. The branch layouts look like carousel-image and icon-message rows, so the holders don't match what they bind. I will point the base holder and fragment imports at com.clevertap.android.sdk.inbox. I will build CTCarouselImageViewHolder for the 2131624106 inflation and CTIconMessageViewHolder for 2131624108. I'll keep the branching structure and layout IDs unchanged and only swap the constructed types, so the view-type dispatch stays the same.

ButtonViewHolder still comes from H8, and the other branches (2131624107, 2131624110) are untouched, so I need to check that their holders still fit the SDK's base holder type. Each SDK holder constructor takes the inflated View, like the old ones, but I still need to check that the SDK classes are accessible from this package. Other files that referenced the H8 types probably need the same move. A test should check that each view type yields the expected SDK holder class.